The builder for GetMsgResponse does not build a GetMsgResponse. Its build, buildPartial, mergeFrom, getDefaultInstanceForType and getDescriptorForType all work on AccountListResponse2. A caller who asks for a GetMsgResponse builder therefore gets a message of another type, with that type's descriptor and default instance. Merging a real GetMsgResponse also falls through to the generic path instead of the typed one. The builder should create, fill, merge and return GetMsgResponse instances, so that get-message responses can be built and parsed as their own type and the class does what its name says.

Right now the builder holds an AccountListResponse2 in `result`. It creates one in create() and clear(), and returns it from build(), buildPartial() and buildParsed(). It also reports AccountListResponse2's descriptor and default instance. All the setters write straight into that object's fields: `accounts`, `response_`, `errorNo_` and `errorMessage_`. The typed mergeFrom overload takes an AccountListResponse2, so the Message overload's instanceof check never matches a GetMsgResponse. A GetMsgResponse passed to it would go to super.mergeFrom. Apart from its own name, nothing in the builder is about GetMsgResponse.

The fix is to point the whole builder at GetMsgResponse. That means the field type, every return type, the typed mergeFrom overload, the identity check against the default instance, and the static getDescriptor() and getDefaultInstance() calls. The message stores its data under different names: `accountList`, `response`, `errorNo` and `errorMessage`, with no trailing underscores. So every direct field access changes too. The `responseSet`, `errorNoSet` and `errorMessageSet` flags keep their names. Instances are made with `new GetMsgResponse((char) 0)`, which is the same pattern GetMsgResponseDataBuilder uses for ListResponse. I find the char argument odd. It probably picks a construction path for mutable instances separate from the one used for the default instance, but I still need to check that constructor in GetMsgResponse.

I could write a thin builder that wraps an AccountListResponse2 and copies it into a GetMsgResponse at build time. But the class already edits one instance in place and hands it out, the same way the sibling builders do. Keeping that shape and just changing the target type is far less code. It also keeps buildPartial's single-use behaviour, where `result` is set to null after handing out the message.

Some details need care. buildPartial still compares `accountList` to Collections.EMPTY_LIST by identity and wraps any other list as unmodifiable. That only works if GetMsgResponse starts `accountList` as the shared empty list, which I need to confirm in its constructor. The add methods and mergeFrom replace an empty list with a fresh ArrayList before writing, so they never write into the shared list. The indexed setAccounts methods do not do that swap, so on an empty list they throw. clearErrorMessage resets from GetMsgResponse.getDefaultInstance().getErrorMessage(), so the default instance must be initialized before a builder clears. getAccountsCount() calls result.getAccountsCount(). GetMsgResponse therefore needs that method, along with hasResponse, getResponse, hasErrorNo and isInitialized. Since the builder reads these fields directly, they also have to be visible to it within the package.

Other code probably needs a look. Anything that calls this builder and stores the result as an AccountListResponse2 will stop compiling. Anything that reaches a builder through GetMsgResponse, such as a newBuilder or toBuilder, should return this class. The parsing path that calls buildParsed now gets a GetMsgResponse, so its callers have to expect that type. The untyped `List` and `Iterable` signatures and the CommonReportBuilder-based setters stay as they are; that mixing of types is outside this fix.

A test should check several things. First, create() followed by build() returns an instance whose getDescriptorForType matches GetMsgResponse.getDescriptor(). Second, adding accounts and building gives a list that rejects changes. Third, a second build() throws IllegalStateException with the "already been called" message. Fourth, mergeFrom with a populated GetMsgResponse appends its accounts and overwrites errorNo and errorMessage, while merging the default instance changes nothing. Finally, clearErrorMessage and clearErrorNo reset the values and their set flags.